Reading and writing the app's stored login data (token, phone, user name, avatar, VIP state, gender, birthday) goes through inconsistent accessors. The password-login screen saves fields with one call and reads the token through `sp`. Other screens read the same store as `sharedPreferences` or `sp`. Login, password change, the profile page, the VIP header and the VIP check should all read and write the same stored values through one consistent, clearly named interface.

Today the password-login screen saves every user field from the login response with SPUtils.getInstance().put(key, value), then calls finish() and shows the success toast. When it builds the 16386 request it reads the token through a static field named sp, reached through getInstance(). Other screens reach the same store under different names: sharedPreferences in the profile fragment, the VIP header binder and Utils.isVip, and sp in the home fragment and the password-change screen. I want one SPUtils with a single static `preferences` field and typed writers. The new class provides putString, putInt and remove, and getInstance() refreshes `preferences` and `editor` from the app context on every call. So in this file the ten saves become putString and the token read goes through preferences.getString("tokenid", ""). I'm using putString rather than keeping a generic put because every value here comes from optString and is a String. That means nothing changes in what gets stored.

Reading a static field through getInstance() still works, and it guarantees the field is set before use. Each putString applies its change immediately. I'm leaving the write order, finish() and the toast text as they are. The matching reads in the other screens move to `preferences` at the same time, and any remaining callers of put, sp or sharedPreferences still need a check. A test should log in, then confirm that isVip, MyFrag.refreshUserInfo and the VIP header all see the saved token, phone and vipState. It should also confirm that a missing key reads as "".